The about screen's code is hard to read because its names don't describe what they hold. The Koin-injected Config dependency is called appInfo, but it is a configuration object. The four link rows are called things like mustUserInfoTv and mustCollectInfoTv, and mustCollectInfoTv is actually the third-party-info row. The extra-info object is called helper. I'd like this screen, and the sibling activities getting the same treatment, to use names that match what each thing is, with behaviour left exactly as it is. Misleading names here invite wrong edits when someone next touches which row triggers which action.

Today AboutActivity injects two dependencies with KoinJavaComponent.inject: a Config stored in a public field named appInfo, and a ClientConfig in clientConfig. In initView the code reads appInfo, casts it through Config to AppConfig, and calls readChannel. It concatenates " v1.0.2 V6" onto the result and puts that into versionText. It then looks up four optional rows by id and wires each to an AboutClickHandler with index 1 to 4. Finally it wraps extraInfoLayout in an ExtraInfoBinder named helper and launches a LoadExtraInfoTask in the lifecycle scope.

The trouble is only the names. appInfo holds a Config, and its sibling is clientConfig, so appConfig is the natural pair. The row variables are worse. must_third_party_info_any is held in mustCollectInfoTv, which reads like the user-info row. must_service_any is held in mustRulesTv. Every one ends in Tv, but each is typed as a plain View and is just a clickable row. helper says nothing, while the class is ExtraInfoBinder. I want collectUserInfoRow, thirdPartyInfoRow, serviceRow, policyRow, appConfig and binder, each named after its resource id or type.

I could also rename the resource ids, or turn the numeric handler indexes into named constants, since those are what actually decide behaviour. That would reach into layouts and into AboutClickHandler and widen the change well past a readability pass. I'm keeping ids, handler indexes, the null checks and the launch arguments exactly as they are, and changing identifiers only.

The one non-local rename is the field. appInfo is a public final Lazy, so any other code that reads appInfo from outside the activity would break. Before renaming I need to search the project for appInfo. Probably only this class uses it, but I won't assume that. The doc comment above the fields speaks of "Both dependencies" and doesn't name them, so it stays accurate. The comments about readChannel never returning null and about the four row indexes are also unaffected.

The same cleanup goes into the other activities in this batch. In LoginActivity the missing-view tracker i becomes missingId, and its comment has to say missingId too. The dialog views become agreeButton, contentText and disagreeButton. In SearchActivity viewModel$delegate becomes viewModelLazy, and getViewModel must read the new name. In DetailActivity tvCollectDel becomes okButton and timeMill becomes sendTime. In AddMailActivity the binding local becomes binding, and the click handlers get backClickHandler, getPasswordClickHandler and handMovementClickHandler. In every file each renamed local must be updated at all its uses, especially where the same view is referenced twice, as with okButton in DetailActivity.

Since nothing should change in behaviour, a test would pin down the existing contract. The version label shows the channel followed by " v1.0.2 V6". Each of the four rows, when present, dispatches its own index from 1 to 4, so thirdPartyInfoRow still triggers 2 and serviceRow still triggers 3. A layout missing a row still inflates without error. In LoginActivity, a dialog layout missing a view still throws with the resource name of the first missing id. A clean compile catches any leftover reference to an old name.